The journey screen chooses the category label and the filter icon by comparing raw enum positions (0, 3, 2) from Arrival.Category instead of naming the categories. If anyone reorders or inserts values in that enum, trains, other trains and buses can quietly get the wrong text or icon. Both lookups should be tied to the categories themselves, so they stay correct whatever order the enum is declared in. Visible behaviour today should not change.

Right now getCategoryName and getSelectedFilterIcon both switch on ordinal(): 0, 3 and 2 map to the trains, other-trains and bus strings and icons. Every other ordinal falls to the default, an empty string or ic_filter. Position 1 is called out as one case that hits the default. The comments admit that reordering the enum silently changes the labels, and that is the bug I'm removing. I'll switch on the enum value directly with case TYPE_TRAIN, TYPE_OTHER_TRAIN and TYPE_BUS. That works for both the category parameter and presenter.selectedCategory. Before I rely on it, I need to check that positions 0, 3 and 2 really are TYPE_TRAIN, TYPE_OTHER_TRAIN and TYPE_BUS today. If they are, the mapping stays exactly as it is, and everything else, metro included, keeps getting the default branch. I'll also rewrite the comments so they refer to categories rather than ordinals.

One edge case: a switch on an enum throws a NullPointerException for null, just as calling ordinal() on null does, so nothing changes there. I'll still check whether selectedCategory can ever be null. Nothing else in this file seems to need changes, though the project may have other ordinal switches on Arrival.Category worth searching for. A test should check that each category returns the expected string and icon, and that some other category, such as metro, gets the empty string and ic_filter.